On the home screen's meteor card, the banner image can stay hidden after an update. Once an entry with no image hides it, later entries that do carry an image URL still show nothing. Separately, when tapping the card to open an app fails, the card is left in a stale state. The image should reappear whenever there is a URL, and the card should reflect its real status after a failed launch.

In both places that bind an image URL, an empty URL sets `imageView` to `View.GONE`. The non-empty branch only resizes the view to `Env.agent().screenWidth() * 11 / 40` and loads the picture. It never makes the view visible again. The view is probably reused across refreshes, so after one empty URL it stays gone for good. I want to set `View.VISIBLE` at the start of each non-empty branch rather than once during setup. That way whichever path ran last decides the state, and the same fix goes into both binding methods.

In the click handler, `startActivity` sits in a try with an empty catch. If the launch throws, for example because the app was uninstalled after the card was built, nothing happens and the card keeps its old state. Calling `updateViewStatus()` in the catch re-evaluates and redraws the card. I still need to check that `updateViewStatus` does not itself retry the launch.

Tests should pin down three things: an empty URL followed by a non-empty one makes the image visible; a non-empty URL followed by an empty one hides it; and a launch that throws triggers a status refresh.